The potential-customer follow-up screen can crash when a network request finishes after the user has already left it. Loading the follow-up list and sending a reply or other follow-up actions all run asynchronously. If the fragment has been detached by the time the response, error or failure comes back, the callback still touches views and the activity. Late callbacks should be ignored quietly once the fragment is gone, so that leaving mid-request never crashes the app.

In PotentialActionFragment, the request callbacks act on fragment state the moment they fire. The follow-list onSuccess hides loadingLayout and calls handleFollowListResponse. The success handlers parse a CommonRespBean and act on code 0. The reply request's error and failure handlers call AppUtils.setTextEnabled with getActivity(), re-enable sendReplyButton and clear replyEditText. None of these check whether the fragment is still attached. If the user backs out while a request is in flight, getActivity() can come back null, and the callback code that follows it can crash.

The fragment already keeps a context field. I'm assuming it is set when the fragment attaches and set to null when it detaches; I need to confirm that in onAttach and onDetach, and add the nulling if it isn't there. With that in place, the simplest fix is an early return when context is null at the top of each callback: the follow-list onSuccess, the three success handlers, and the reply's error and failure. I could use isAdded() or cancel the requests in onDestroyView. But the field is already the fragment's own marker of being attached, and the request helpers may not support cancelling, so a guard is the smaller change. The cost is that a late success is dropped, including any toast or list refresh. That is fine because the screen is already gone.

Other callbacks in the file, and similar fragments, probably need the same check, so I'll scan them. A test should detach the fragment, then deliver success, error and failure. It should confirm that nothing throws and no view is touched, and that an attached fragment still behaves as it does now.